The topic methods on TopicManager carry names that hide what they do. fetchTopic actually posts a new topic. fetchTopicsByKey sends a like. fetchTopicDetail deletes a topic. fetchTopics returns only the current user's own topics. Callers in the adapters and tests read as if they only read data, so misuse is easy and review is hard. These methods, and the ApiService calls behind them, should have names that state the real action. Behaviour must stay the same.

Today TopicManager exposes four methods whose names describe fetching. Each one delegates to an ApiService method with a similar misleading name. fetchTopic(id, uid) goes to getTopicResponse and creates a topic. fetchTopicsByKey goes to getTopic, which ends in likeTopicRequest using the "topic_like" action. fetchTopicDetail goes to getRemoteResult, and both adapters call it from their delete-confirm dialog. fetchTopics goes to getTopicPage, which resolves the current user before requesting the list, so it returns that user's own topics. The comment in InteractListAdapter even has to explain that "the confirmed delete goes through fetchTopicDetail".

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave the misleading entry points callable. The new TopicManager names are postTopic, likeTopic, deleteTopic and fetchOwnTopics. The ApiService chain moves with them: getOwnTopicList, requestOwnTopicListForUser, requestOwnTopicList, likeTopic and requestLikeTopic, plus the matching names for the post and delete paths. This is purely a rename. The flatMap chains, schedulers, retry and error mapping stay as they are. The fixed page size of 20 is unchanged.

Every caller must follow. That means MineAdapterEx and InteractListAdapter for like and delete, InteractFragmentTest for post and own-list, and this ApiServiceTest. The test topicsAreKeptPerUser should still pin down the same behaviour under the clearer names. The owner posts a topic, uploads an image and likes it, then sees likes, liked, mine and image count all at 1. Another user sees hasLiked and belongToCurrentUser as 0, gets an empty own list, and gets Backend.FAILED when deleting. The owner's delete returns code 1, and the topic is then absent from getTopicList.